The shared node-setter constants on CommunityLinks go by different names at each call site. The same setter appears as setCompositionLocals, setLocalMap or localMapSetter depending on the file. We want one consistent set of names that every layout-emitting call site uses, so the node-update sequence reads the same everywhere.

In this lambda, once the node is inserted or reused, the code calls AppUtils2.setValue for the measure policy, the composition local map, the composite key hash and the materialized modifier. It calls AppUtils2.runNodeUpdate for the node-init step. Each call reads a setter from CommunityLinks under a lower-camel name such as setCompositionLocals or nodeUpdate. Other files read what is probably the same setter under different names: setLocalMap, localMapSetter, setResolvedCompositionLocals, initNode, keyHashUpdater. Because of this, nobody can tell at a glance that they are one value. The CommunityLinks constants are being renamed to one capitalized scheme, so the old references here will stop resolving.

I'll point this site at SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier. These are the names the other call sites are moving to, which is better than keeping a local alias. The call order and the helper calls stay exactly as they are. A build is the main check, and a quick recomposition smoke test should show that the expandable description still lays out.